The test harness can only reach the main menu from the splash screen. It has no way to start a new game, get past the opening dialogue, walk the map or leave a random battle. That leaves the map, battle, shop and save behaviour without tests. Worse, key presses sent while the map is running its first-entry events get dropped, so any test that drives play right after a map loads fails at random. The harness should let tests start a game, get through the opening, walk and escape battles, return to the main menu from the map, and read the party's state. Every key press should land reliably.

Right now the harness's press waits until pendingKey is -1000, then fires keyPressed and keyReleased. toMainMenu first waits up to 10 seconds for SPLASH or START and then presses OK only on the splash. Nothing moves a test past the main menu. Any test that wants to play on the map would have to repeat the menu keys, the loading wait and the opening's two dialogue pages itself.

The flakiness comes from firstEntry. While it is true, the game loop handles no key until the map's first-entry events have run, and it drops a key that arrives while they run. pendingKey can read -1000 during that window, so waiting on pendingKey alone is not enough. I'll put the fix inside press: when firstEntry is set, wait up to 20 seconds for it to clear and then sleep 600 ms, so the late drop window passes too. Keeping it in press covers every caller, and no test needs to think about it. The sleep is a blunt margin, but the game exposes no later signal to wait on.

toMainMenu gains a GAME branch that uses the system menu's last entry (LEFT_SOFT, UP, OK). That lets a test go back to the main menu partway through a game, which the save and load test needs. I'm dropping the initial splash-or-start wait and will check how that affects callers that start before the splash is up. On top of that I'll add a few helpers. newGame asserts saveSlot is 0, presses OK, and waits up to 20 seconds for GAME. skipOpening presses OK twice and asserts eventIndex is -1. step presses a direction and escapes any battle that follows, returning whether one came. escape uses DOWN, RIGHT, OK, the fourth command. map, stats and items read the current TileMap, stats and itemCounts.

The new map, battle, shop and save tests use these helpers. They should pin down the loading screen, the opening event's two pages and their effects, blocked walking, the chapter exit leading back to START, and save then load restoring position, stats, items and flags. They should also confirm the spent opening event does not run again.